On the ATM deposit screen, typing an amount in mode 2 gets out of step with the shown text. Backspace and delete change the field but not the amount that will be deposited, and switching into mode 2 keeps an old amount even though the field shows 0. Clicking note tiles also misses, because the click area sits lower than the drawn tile. The deposit should always match what the player sees.

While amountField is focused, the key handler just returns whatever the field's key handler returns. So backspace and delete change the field's text, but depositAmount keeps its last value. The comment I'm adding says these keys change the field without writeText, which is probably where depositAmount is updated for typed characters. My fix is to read the text back after every key the field handles: an empty field means 0, anything else is parsed with Integer.parseInt. If the field doesn't handle the key, I return false as before. Reading back after the fact is simpler than adding special cases for each editing key. Parsing assumes the field only ever holds digits, so the field's input filter still needs a check that it enforces that. Otherwise parseInt could throw.

When mode 2 becomes visible, the text is reset to "0", so depositAmount should also be set to 0 there. Separately, the tile hit test uses y 20 where it should be 8, based on where the tiles are drawn. I should confirm that offset against the render code. Tests should cover backspacing to an empty field (amount 0), deleting a middle digit, entering mode 2 after mode 1 (amount 0), and clicks near the top edge of a tile.